The report editor tests never set a termination date on a New report. They also only check a loose fragment of the collateral components in the generated XML. A termination date entered in the editor could therefore land in the wrong place, or be missing, and no test would catch it. The tests should enter a termination date, and they should pin its position in the generated trade block relative to both collateral components. A report saved after being edited should also still pass XML validation, not only a freshly created one.

Right now `fillNew` fills every required value of a New report: the technical record id, LEI, client id and two collateral components (the second being ISIN SI0031103805 with quantity 250.25). It never touches the `TerminationDate` field. The save test then asserts only that the output contains the first component's `<Qty>100.00000</Qty>` followed directly by the second `CollCmpnt`. That checks the two components sit next to each other, but says nothing about what comes before them or how the trade element closes. If the termination date were emitted after the collateral, or in some other wrong spot, nothing would notice unless schema validation caught it.

I'll set the termination date in `fillNew` through the `DatePicker`, using a fixed `LocalDate` of 2027-03-15 so the expected text is fixed. Then I'll replace the loose fragment with one contiguous expected string. It runs from `<TermntnDt>2027-03-15</TermntnDt>` through both `CollCmpnt` elements, each with its ISIN and quantity, to the closing `</RpTrad>`. That pins three things: the ISO date format, that the termination date comes right before the collateral, and that the collateral is the last thing in the trade block. I'll pass `data.getRpt()` as the assertion message so a failure prints the actual XML instead of a bare false. I prefer one exact sequence over several independent `contains` checks, because separate checks would pass even with the elements out of order.

Every test that calls `fillNew` will now carry a termination date. That is probably harmless, since the field is an optional extra on top of the required values, but the other assertions built on `fillNew` still need a look to confirm none depend on its absence. The file also needs `DatePicker` and `LocalDate` imported if they are not already.

Finally, the edit test reloads the report after changing the record id to TRI-3B and checks that the client id survived. It does not re-validate. I'll call `rptSvc.validateRptDataXML` on the edited report as well. That way a round trip through the editor, with the termination date now in the data, is shown to produce XML that still validates, not just text that contains the expected pieces.